The theme-attribute helper in ThemeAttributeResolver is reached under several overlapping names (resolveAttribute, resolveColor, resolveThemeColor, resolveThemeInteger). Callers are inconsistent, and it is hard to tell which lookup is meant. All call sites should use one consistent naming, with no change in behaviour.

Here the closed-widget button text colour comes from ThemeAttributeResolver.resolveAttribute. It is called with attribute a2u against a ContextThemeWrapper built from currentActivity and the theme id i. A null result falls back to 0. The same kind of nullable integer lookup is spread across the codebase under different names: resolveThemeInteger in the privacy prompt fragment, resolveColor and resolveThemeColor elsewhere. The naming is being consolidated, and this call site maps to resolveThemeIntOrNull, the same name the resolveThemeInteger and other resolveAttribute callers move to. I switch only the name. I keep the wrapper context and the null-to-0 fallback as they are, because the caller still receives an Integer that may be null.

The colour-style callers move to resolveThemeInt instead, and those sites also null-check the result. Before relying on that name, I still need to check how the two resolver methods really differ. Every other caller of the old names has to change in the same pass, so nothing still points at a removed name. A test should check that the text colour equals the resolved attribute value when the theme defines a2u, and is 0 when it does not.